When a collage has a text, an emoji sticker and a doodle stroke on it, the saved JPEG should show all three exactly where they sit on the editing canvas. Today the sticker does not come out right in the saved picture: it is not drawn where the user dragged it, and an emoji added from the panel does not get its intended sticker size. Saving has to match what the user sees, and there should be an end-to-end test that saves such a collage and checks the picture for the text, the sticker and the stroke.

The save tests in SaveShareTest already open the editor, tap save, wait for ImageResultActivity and read the JPEG back, checking the aspect ratio and counting photo colours. Nothing checks the items laid over the grid. A sticker goes through ImageItem, whose save path is ImageItem2's: that path needs a filtered bitmap and moves the item's bounds to the origin. A sticker that was dragged to the right would therefore be saved in the wrong place, or not at all. Also, when loadImage gets scale 0, which is what the emoji panel passes, it keeps the fitted size. The intended sticker size is the longer side at StickerBitmapCache.scaleForPath times the layout width.

For the code fix I override drawBitmap in ImageItem. It makes a Canvas on the output bitmap, scales it by the bitmap width over layoutWidth, and calls the item's own draw. That saves the sticker the way the canvas shows it. I could instead feed ImageItem2 a filtered bitmap and undo its move to the origin, but that path was built for the grid photos, not free items. Reusing draw keeps the screen and the file in agreement. For scale 0, loadImage works out the sticker size and the fitted size from getScale and the larger image dimension, and scales around the layout centre by their ratio.

EditorPanelsTest's render draws only the view. I change it to draw the whole root view and crop the view's rectangle. That exposes a drawing problem: DoodleItem, and EmojiItem's eraser strokes, draw with canvas.setMatrix, which drops the view's offset on the window's software canvas. So DoodleView and ItemView each get a software layer of their own. The save path probably does not go through these views, but the panel test's screen check needs it. I also make click, stroke and countColor public so the save test can drive the panels the same way.

The new test builds a one-cell grid from a 400×400 blue photo. It opens the text tool and the keyboard, types "WWW", and grabs the text item before applying, then reads its bounds. It opens the sticker tool, clicks the second child of the first row, takes the selected item and applies. Then it drags on item_view from the sticker's centre 60 pixels to the right and reads the moved bounds. Last it opens the doodle tool and strokes doodle_view at y 60 from x 40 to 200. It saves and waits until mBtnHome is enabled.

The JPEG's resolution need not match the layout, so I scale it back to the grid container's layout width and height before comparing. Then all the bounds are in the coordinate space they came from. The checks are loose enough for scaling blur. There must be more than 100 white pixels inside the text bounds; white is probably the default text colour. Amber 0xFFFFC107 must cover more than half of the moved sticker's bounds, since a disc fills most of its square but not all of it. There must be more than 1000 red pixels in the band from 40 to 200 across and 50 to 70 down around the stroke.

Checking amber in the moved bounds, not the starting ones, is the point. It fails if the sticker is saved at the origin or left in the middle. It also fails if the sticker comes out much smaller than its bounds. The red band pins down that the doodle layer still reaches the file. The white count keeps the text in the check, so one save test guards all three overlay kinds together.